When a vertical video ad model is released while its native ad request is still in flight, the ad that arrives afterwards is still stored on the released model. It holds a native ad that nobody will show or destroy, and it can end up in a state it should not be in. An ad that comes back after release should be thrown away, until the model is asked to load again.

Today release() calls destroyAd() and clearListeners(). The comment there promises only that late load callbacks fire nothing, because no listeners remain. populateAd, though, checks only the activity. It destroys the incoming ad and returns if the activity is destroyed, finishing or changing configurations, and a null activity does not block storing. So if the activity is alive, an ad that arrives after release is kept in nativeAd on a model that has already let go of everything. Nothing will destroy it later. The fix is a boolean flag, released. release() sets it, and populateAd treats it like the activity guard: destroy the ad, return, and leave the state as LOADING. I keep the check in populateAd rather than trying to cancel the AdLoader, because the dying-activity case already uses that drop-and-destroy path.

The flag must not stick forever. Reloading a released model should work again, so the load path clears released right where it sets adState to LOADING, before the request starts. An ad from the older request that lands after the new load has started would then be accepted, which is probably fine since only one load is pending at a time. release() also gets its comment updated. A test should release during a pending load, deliver an ad, and assert it is destroyed and not stored. It should then load again and check that the next ad is kept.